The app's own event model class in the Model package is named EventBus, the same name as the greenrobot EventBus library it is posted through. Every poster and subscriber has to spell out the library's full package name, and readers easily confuse the two. The event should get a name that says what it is, a message to the video tabs, with no change in behaviour.

At present FirstTabFragment imports Model.EventBus, and its @Subscribe onEvent method takes that type. It switches on getType(): type 0 sets viewMode from getValue(), and type 1 triggers a reload. Posters such as HomeActivity, VideoGridAdapter, HiddenFileUnhideListener and HomeSortMenuListener build one of these objects and hand it to org.greenrobot.eventbus.EventBus.getDefault().post, which forces the fully qualified library name. I will rename the model to VideoTabEvent. Aliasing the import is not an option in Java, and leaving the name as it is keeps the clash.

greenrobot dispatches by the parameter type, so every subscriber and every poster has to move to the new class together. If one is missed, it fails to compile rather than having its events silently dropped. That covers the tests too, such as the subscriber in HidevideoActivityTest and the poster in FolderAdapterTest. A test should pin down that a posted type 0 event still switches the view mode and that type/value pairs still reach a subscriber.